Widget and thermostat-sheet analytics events build their names and `widget_type` params by lower-casing the widget type with the device's default locale. On a phone set to Turkish, a type like `LIGHT` becomes "lıght" with a dotless ı, so the same tap is reported under a different event name or param value than everywhere else. Dashboards then split or drop those events. The build also warns on every one of these calls because the API they use is deprecated. Reported names and params should be identical on every device, whatever its language setting.

Every event in this sealed hierarchy that depends on the widget type, except the one named by `WidgetType.analyticsEventName()`, calls `widgetType.toString().toLowerCase()`. `WidgetTapPrimary` uses it to build its whole name, for example "widget_light_tap_primary". The thermostat sheet events use it for the `widget_type` param: the state on/off events, manual/scheduled mode, heat/cool direction, `ThermostatManualSet`, `ThermostatFanSpeedSet` and `ThermostatScheduledEdit`. The no-argument `toLowerCase()` lower-cases using the JVM default locale. In Turkish and Azerbaijani, upper-case `I` maps to dotless `ı`, so any type name containing `I` produces a different string there. The event name or param then stops matching what the rest of the fleet sends. `toLowerCase()` is also deprecated in current Kotlin, which is why it shows up as a warning.

The fix is to make the lower-casing locale-invariant. I'll use Kotlin's `lowercase()`, which is defined to use the invariant locale and is the replacement the deprecation points to. I could instead write `toLowerCase(Locale.ROOT)` or route everything through a small helper. The first would still be the deprecated function and needs an extra import. A helper adds indirection for what is a one-call idiom repeated in one file. Calling `lowercase()` at each site keeps every event self-contained, the way the file is written now.

The replacement changes nothing else about these strings. The fixed event names like "sheet_thermostat_state_off" stay as they are. The `selected_option` values still come from `Float.toString()` and `Int.toString()`, so 22f is still "22.0" and a fan speed of 3 is still "3". On a device with an English or other non-Turkic default locale, the output is the same as before. Only the affected locales change, and there they now agree with everyone else.

One edge case is `WidgetType.toString()` itself. If any entry overrides it with something other than the constant name, the lower-casing is still fine, but the name keeps depending on that string, as the existing comment warns. The event that takes its whole name from `WidgetType.analyticsEventName()` does no lower-casing in this file. Whether that function lower-cases with the default locale internally still needs a look.

Other files in this migration are moving to new types and bindings, so other call sites of `toLowerCase()`/`toUpperCase()` that feed analytics or persisted keys probably exist too. I should search for them rather than assume this file is the only one. I also need to check whether `lowercase()` is available, which depends on the project's Kotlin version. If it isn't, the compile will say so at once.

A test should set the default locale to Turkish ("tr"), construct `WidgetTapPrimary` with `WidgetType.LIGHT`, and check that the reported name is "widget_light_tap_primary". Then it should build one of the thermostat events and check that `params["widget_type"]` is "light" or the matching plain-ASCII type name. It should restore the default locale afterwards so other tests aren't affected. One more assertion should confirm that `ThermostatManualSet` with 22f still reports "22.0", so the param formatting stays fixed.